Rows in several scrolling lists keep showing data from the item they displayed before. When a list reuses a row, the new item can inherit the earlier one's content. A custom offer in the promos list or in search results shows the previous bundle's price. A daily deal with no thumbnail shows another deal's picture. A product with no offer IDs keeps the previous product's "offers" label. A news or message post with no content shows the previous post's body. Each row should show only its own item's data, with empty fields left empty, so users are not shown wrong prices or pictures.

The cause is the same in every case. The bind code writes a view only when the item has a value for it and skips the view otherwise. In `SearchResultsListAdapter`, the offers label is shown or hidden only inside `if (offerIds != null)`, so a null `getProductBundleIDs()` leaves the label as the last product set it. The price view is filled for a `ProductBundle` and never touched for a `CustomOffer`, so a custom offer bound into a holder that last showed a bundle keeps that bundle's price. The promos list, the daily deals image and the news and message bodies probably have the same pattern, and each adapter still needs a look to confirm it.

I will fix this at the point of binding: every branch must set every view the holder owns. I will add an `else` that hides the offers label for a null list, and the custom-offer branch will set the price view to null. I considered two alternatives the adapters suggest and rejected both. Giving custom offers their own view type would hide the problem rather than fix it. Turning off recycling on holders would cost scrolling performance. Clearing the views at bind time keeps one layout and makes each bind complete on its own.

The image case needs more than clearing the view. A deal without a thumbnail must clear the `ImageView`. A load started for the previous item can still finish after the rebind and put the old picture back, so that pending request also has to be cancelled or ignored. Whatever loader the deals adapter uses needs checking for how it cancels a request tied to a view. For the other fields the edge cases are small. A null list and an empty list must both hide the offers label. A post with no `content` must produce an empty body, not an old one.

While I am in these files I will also make the catch blocks in the fragments and in the search adapter's `onBindViewHolder` log the caught exception itself instead of a fixed message. A failing bind then reports its real cause. In `openOffer` on the promos list, I will change "no match" from 0 to -1 and test for `index >= 0`. As it stands, a match at position 0 causes no scroll.

The tests need a way to reproduce reuse without real scrolling. I will add a small helper. It creates one holder with the view type of the first position, binds it to each position in turn, and returns the item view. That is what a scrolling list does to a reused row. For the promos tab, I bind position 0 and then 4. The row should show "Mix 10 cans, 1 water free" with an empty price. For search, I build items with Gson. One pair is a product with two bundle IDs followed by one with null IDs, and the offers label should be GONE. The other pair is a bundle followed by a custom offer, and the price should be empty. For news and messages, I bind a post with content and then one without, into a plain `FrameLayout` under a bare `FragmentActivity`. Both body views should be empty.

The deals test has to cope with timing. I bind a row with a thumbnail and then one without. I also bind a fresh row to the thumbnail deal and wait until its drawable appears. Once it has, the recycled row's load would have finished too. Only then do I assert that the recycled row's drawable is null, so the check cannot pass just because the stale load had not arrived yet.